Several listener and adapter overrides in the image viewer and camera screens still use meaningless parameter names like arg0, arg1 and paramView. Readers cannot tell what each argument means without looking up the interface. The parameters should carry descriptive names matching the Android callback contracts, with no change in behavior.

In the image viewer, the ViewPager.OnPageChangeListener callbacks take arg0, arg1 and arg2. onPageSelected uses arg0 + 1 to build the "n/total" index text, so a reader has to know that arg0 is the zero-based page position. The pager adapter's isViewFromObject compares arg0 == arg1, which hides that it is matching a page view against its key object. I am renaming these to the names the framework documents: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and view and object for isViewFromObject. The same generic naming shows up in the camera activities' SurfaceHolder callbacks, onClick and onScaleBegin, so I am cleaning those up too. That keeps the naming consistent across files.

This is purely a rename. Java matches overrides by signature, not by parameter name. Every use of each parameter inside a method body has to follow its rename. The one that matters here is the index text: it must still be built from position + 1 over imageUrls.size(). A compile plus a quick check that the counter still reads "1/N" on the first page should be enough.